On the add/edit work order screen, tapping the equipment category or equipment field decides whether to show the "no equipments" error based on the location list, not on the equipment data. Users see wrong errors or empty dropdowns. Also, a pending delayed callback can fire after the fragment's view is gone, touching a dead view. Both should be fixed.

In the click handling, the branches for ivEquipmentsCategory/edEquipmentsCategory and edEquipment/ivEquipment both test addEditWOViewModel.locationNameList.isEmpty() before deciding between displayError and the dropdown. That looks like a copy-paste from the location branch. When locations exist but equipment doesn't, the user gets an empty dropdown. When equipment exists but locations don't, they get a false "no equipments" message. I'll check equipmentCategoryNameList for the category branch and equipmentNameList for the equipment branch, so each guard matches the list its dropdown shows. The error strings stay the same.

Separately, the fragment posts `runnable` on `handler`. The existing onDestroy comment suggests this is the suite search. onDestroy runs too late for view-bound work: with the back stack, the view can be destroyed while the fragment lives on, so the callback could hit a stale binding. I'll remove the callbacks in onDestroyView before calling super. The existing cleanup in onDestroy can probably stay. Tests should check that each equipment error depends only on its own list, and that nothing fires after the view is destroyed.